A search result deep link such as shopapp://appUrl/searchresult?qt=box does not filter the product list by its keyword. Opening one should list only the products that match the qt keyword, just as category and seller (branch) links already show only their own products.

Today ProductListFragmentArgs takes keyword from the bundle's "link" entry for every route type. For category and branch links that entry is the last path segment, which is the right filter. For a search result the segment is just "searchresult", so the list gets filtered on a meaningless keyword. The searched text arrives separately, in "searchKeyword", which is probably where the router puts qt. I could change the router instead, but other screens probably rely on "link" meaning the last segment. So I'll branch in ProductListFragmentArgs: when activity_id maps to DeepLinkDestination.SEARCH_RESULT, keyword comes from "searchKeyword", otherwise from "link". The class doc should say that searchKeyword now also carries a search result's keyword.

The existing test for category and branch links is the natural place for the check. After the branch link, open searchresult?qt=box in the running app. The list should show Chocolate Gift Box and White Rose Box, and leave out Red Rose Bouquet and Snake Plant. Checking for White Rose Box, and again for Snake Plant's absence, proves the search link replaced the branch filter rather than layering on top of it.